The home click handler in the menu bar adapter builds its intent to the main activity with bare integer flag values. A reader has to rely on a comment to know what they mean. The code should name those flags so the intent is readable and the comment cannot drift from it.

Right now onClick creates an Intent for main.class. It calls setFlags with 67108864 and then addFlags with 536870912, and a comment explains that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The behaviour is what we want: an existing main activity comes forward and the ones above it close. The only problem is that the meaning lives in a comment instead of in the code. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP directly, keep the same setFlags then addFlags order, and trim the comment so it explains only the purpose.

The constants have exactly those values, so the combined flags, and therefore the runtime behaviour, stay the same. I'm not folding them into a single setFlags with a bitwise OR, because keeping the same two-step shape keeps the edit minimal. The same literals appear in the other home click listener and in the dialog click handler's cases 7 and 8, and they get the same treatment. A test only needs to confirm that the intent's flags still equal CLEAR_TOP combined with SINGLE_TOP.